The click handler for the EMI calculator uses placeholder local names in its reset branch and in the end of its calculate branch: emiCalculatorFragment, textView through textView6, compoundButton, view2 through view5. Nothing in those names says which input, toggle or card is being touched, so it is hard to check that reset clears all six fields and that the result card is shown or hidden at the right moment. I want these locals renamed after what they hold, with behaviour left exactly as it is. That way the handler can be reviewed and changed without tracing each variable back to its field.

Today the reset case reads the owner fragment into a local called emiCalculatorFragment. It then pulls each of the six inputs into textView through textView6, null-checks each one and sets it to an empty string. It sets periodUnit to 0 and checks the years toggle through a local called compoundButton. Last, it reads resultCard into view2 and, if that is VISIBLE, reads the card again into view3 and sets it to GONE. Near the end of the calculate case, after the closing line is appended to shareText, the same pattern runs the other way: view4 holds the card for the visibility test, and view5 holds it again to make it VISIBLE. None of these names tells the reader which field is involved. The numbered suffixes even suggest the views are different objects, when view2 and view3 are both resultCard.

What I need is clearer naming only, so I am keeping every statement and every check in place and changing identifiers alone. The fragment local becomes resetFragment. The six text fields become termOneField, termTwoField, rateOneField, rateTwoField, amountOneField and amountTwoField, matching the termOneInput, rateOneInput and amountOneInput pairs they come from. The toggle local becomes yearsButton, after the field it reads. The card locals become shownCard and card in the reset case, and resultCard and hiddenCard in the calculate case. shownCard and hiddenCard each describe the state their branch is testing for.

The code suggests a bigger cleanup: collapse the double read of resultCard into one local, or drop the redundant visibility test, since both paths return. I am not doing that here. The existing comment already says the check only skips a redundant call. Keeping the structure identical means a reviewer can confirm the rename by reading the names, with no need to reason about control flow. The Intrinsics.checkNotNull calls also stay, one per read, so any null field fails at the same point as before.

Shadowing is worth watching. Naming a local yearsButton and another resultCard gives them the same names as fields on the fragment. That is fine, because the code always reaches the fields through resetFragment or fragment and never through this. I still need to confirm that the listener class itself has no field with those names that some later code in the same case expects. All cases of a switch share the switch block's scope, so the new names must not clash with locals declared in other cases of the same switch. That needs a look across the long calculate branch, which already uses names like fragment.

Nothing outside this handler depends on these local names, so no other code needs to change because of them. Renames of the same kind are happening in the details adapter and in the font metadata reader. They are separate, and the tidy-up in those files does not depend on this one.

For tests, behaviour should be pinned rather than names. After reset, all six inputs are empty strings, periodUnit is 0, the years toggle is checked, and the result card is GONE if it started VISIBLE. After a successful calculation, shareText ends with the fixed closing line and the card is VISIBLE. A parse failure earlier in the calculation leaves the card in its prior state.